On the grammar performance screen, and on the other performance screens, the "system level" label shows the same value as the user's current level. It should show the level the system assigns from the test results. As it is, users cannot see where their scores actually place them.

In GrammerPerformanceFragment, the code that binds grPerformanceVo sets tvCurrentLevelValue and tvSystemLevelValue from the same call, getLevelValue(grPerformanceVo.getUserCurrentlevel()). That is why the two labels always match. The performance value object already has a separate getSystemLevel, so the fix is to feed that into getLevelValue for tvSystemLevelValue and leave tvCurrentLevelValue as it is. Both values go through getLevelValue, so the number-to-text mapping stays consistent. I should still check that getLevelValue handles whatever range the system level can take.

The same copy-paste mistake is in the Vocab, UserPerformance, ListenCatch and SpeedReading fragments, so each gets the same one-line fix. In SpeedReading I also drop the stale comment that says both labels come from getUserCurrentlevel. A test should set the user's level to something different from what the test scores imply, for example advanced against intermediate. It should then check that every per-test screen and the overall screen shows the two labels with different values.